The bind service assumes a client callback is always registered. Once a client unregisters, a beacon sighting or a passing checkData on the add-device page can throw instead of quietly doing nothing. Both paths should tolerate a missing callback, and the tests should cover this.

Today the tag path guards on mBinder != null, but the binder itself is always there. What can be null is mBinder.getCallback(), so after unregisterCallback the call to getInfoForTag fails. checkData calls callback.getTerminalInfo() with no null check at all. In the service I guard both on the callback itself, not on the binder. I also make onDestroy stop scanning and clear pending btHandler messages, so no delayed rescan fires after teardown. Separately, a first sighting now clears tagFlag, so one reading can never tag on a stale flag.

The tests should pin the no-callback cases. In the rescan test, after unregistering, idling and calling service.start(), a strong advertisement must not throw, and scans() must report 0. In the checkData test, calling checkData again after unregistering must simply return. The existing vibration assertion comes before that second call, so it is unaffected.